The login tests spell out `java.util.Map.of(...)` in full wherever they build stub server requests. This clutters the test bodies and reads unlike the rest of the test code. The tests should use a plain `Map` import instead, with no change in behaviour.

In `signInRestoresTheBackedUpContactsNotOnThePhone`, both the `ServerStub.signUp` call and the `ServerStub.backUp` call build their arguments with the fully qualified `java.util.Map.of`. The only problem is readability. The long prefix pushes already long lines further right, especially the `backUp` line with its escaped JSON contacts string. The same pattern shows up in the backup test of `MainActivityTest`, so I am tidying both files together. Other test files may use the same pattern and still need a look.

The fix is to add `import java.util.Map;` with the other java imports and call `Map.of` directly. I am not adding a static import of `of`, because a bare `of(...)` would hide which factory is being called. Before importing, I need to check that no other `Map` type is already imported in these files, so the short name cannot clash. The arguments, keys and values stay exactly the same. That means no new test is needed: the existing tests should compile and pass as they did before.